In both news list screens, the one with pictures and the one without, the routine that closes the category drop-down is named `initStatusView`. That name suggests one-time setup. In fact the method is called every time the menu closes: on a mask tap, after a category is picked, and when the toggle runs while the menu is open. The name should say what the method does, so readers aren't misled and don't misuse it.

In NewsListActivity, `initStatusView` sets `categoryExpanded` to false, collapses the arrow through `ImageRotator.collapse`, and hides the mask and the drop-down. It has three callers: the mask click listener, the category item handler after it reloads news for the chosen type, and `toggleCategory` when `categoryExpanded` is already true. The field's doc comment names `toggleCategory` and `initStatusView` as the two places that keep the flag in step with the arrow. Nothing about this is initialisation. The method is the counterpart to the expand branch of `toggleCategory`, so I'm renaming it `collapseCategory` to pair with it. Splitting the expand branch into its own method might seem tidier, but it isn't needed here. I want a rename only, with no change in behaviour.

NewsListNoPicActivity has the same method and the same three call sites, so it gets the identical rename to keep the two screens parallel. The method is public, so before I finish I still need to search the project for any other callers, layout bindings or reflection that use the old name. I'll also update the field's doc comment so it names the new method. Because nothing behavioural changes, a test would only need to confirm that a mask tap and a category pick still hide the mask and the drop-down and clear the expanded flag. That way the next toggle opens the menu instead of closing it.